The view lookups in CleanViruscreen and the other screens, fragments and adapters cast the result of findViewById by hand. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the same views wired up as before.

In CleanViruscreen, initUi casts findViewById to ListView for listvirus and to RippleBackground for rippleBackground. The adapter's getView casts to TextView and ImageView when it fills the ViewHolder. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and these casts do nothing. I drop them rather than suppress the warning. This probably relies on the project compiling against API 26 or newer, and the generic overload needs to be confirmed before I rely on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup covers the other classes: UpdateFragment, Tarkmanagerscreen, ScaningappsystemFragment, Safescreen, ResolveButton, WhitelistAdapter and the scan-progress fragment. In WhitelistAdapter the TextView, ImageView and ResolveButton imports become unused and have to go. In the other classes I need to check for unused imports the same way. No new test is needed. A compile plus a smoke run of each screen confirms the same views still bind.